The shop live view and related live-class views still load their animations through the shared `AnimIds` lookup in `app.res3`, not through the generated resource class of the module that owns the animation XML. That indirection should go. Animation references in this view, in `StarAniView` and in `ShopLiveController` should resolve straight from the owning module's `R.anim`, so the compiler checks them and the shared id table no longer has to track these animations.

Right now `ShopLiveView` imports `app.res3.AnimIds` and passes `AnimIds.bottom_hand_up_fade_in`, `AnimIds.fade_in` and `AnimIds.fade_out` to `AnimationUtils.loadAnimation`. These drive the hand-up fade-in in `playHandUpFadeIn`, the product-info fade-in, and the fade-out in `startFadeOutTip`. I want these calls to use the real resource ids, so I'll import `com.selmelia.classwrapper.R` and use `R.anim.*`. `StarAniView` gets the same treatment with `R.anim.class_wrapper_fade_in`. `ShopLiveController` imports `com.ralbevo.vipmobilejr.phone.R` for `R.anim.scale_up`, because that file probably belongs to a different module. I'm not adding a second lookup layer or a wrapper around the ids, because `R.anim` is already what the platform gives us and the wrapper was the thing I'm removing.

The main risk is resource merging. Every animation name has to actually exist under `anim` in the module whose `R` I import, or the build fails. That failure is the point, but I need to check each one, especially generic names like `fade_in` and `fade_out` that other libraries may also define. The other `app.res3` imports (`CameraState`, `ColorIds`, `ViewIds`) stay as they are. Other callers of `AnimIds` elsewhere probably need the same migration before that class can be dropped, and that still needs a look. Behaviour should not change, so a test only needs to check that each animation still loads and that the animation-end callbacks still fire, for example that the hand-up fade-in end still hides the invite.